When a batch controller is passed to the method that deletes an entity's IRENTITYCHANGES rows, the DELETE is only written to the debug log and never runs, so stale change records stay behind. Batched calls should actually queue that delete so it runs with the rest of the batch.

At the moment removeEntityChanges in MedeConnector builds the DELETE FROM IRENTITYCHANGES statement when sqlBatchController is non-null, writes it out through debugOut with the "[Batched]" prefix, and returns. Nothing in that branch hands the statement to the controller, and the passed connector is ignored. Callers that pass a batch controller get no deletion at all. The comment and the javadoc even describe this "only logged" behaviour, so it looks like an unfinished stub rather than a deliberate choice.

The fix is to call postSqlCommand on the controller with the same string right after the debug log, and keep the early return. The command then runs when the batch does, not straight away on the connector, which keeps batched work together. The non-batched path stays as it is. The same stub probably exists in the other MedeConnector variants, so those need the same call, and their comments and javadoc should say "posted" instead of "logged". A test should pass a recording SqlBatchController and check that exactly one DELETE with the expected EntityTypeID, EntityID, ChangeStatus and UniqueCollectionID is posted to it.